Request codes for HTTP calls are bare integers like 1036 and 1037, scattered across activities. One number must match in the call to HttpReqData and in the handler's switch, and nothing ties them together. Numbers like 1038 are reused on purpose in several screens, which makes the reuse hard to tell from a collision. Every code should have one shared, named definition so each screen's intent is readable and typos can't silently break replies.

In HotSuggestion the handler switches on msg.what, with 1036 for a refresh and 1037 for load-more. onCreate and the pull-to-refresh listener both call getHotSuggestionList(currentPage, 1036), and load-more probably passes 1037 in code I'm not touching. The number is the only link between request and reply. If one side drifts, the reply hits no case and the spinner or load-more footer never clears. I'll give these codes names in a shared RequestCode class in the http package: GET_HOT_SUGGESTION_LIST and GET_HOT_SUGGESTION_LIST_AGAIN. I'll use them both in the case labels and at the call sites.

Switch case labels need compile-time constants, so the fields have to be static final ints, not an enum. Their values must stay exactly what the literals are now. Other screens such as DistinguishSuggestion, RankList, DailyListActivity and the two web views get the same treatment, so the class has to hold all their codes. Any file that still uses a raw literal for the same request probably needs a look. Comments that quote numbers like 1038 will go stale. A simple test should check each constant against the old literal and confirm the constants stay distinct where one handler switches on several of them.